The problematic-devices factory and repository refer to the Firebase database through an unclear type name, `c_2`, instead of the SDK's `FirebaseDatabase`. This makes the wiring hard to read and to keep consistent with the real Firebase API. Both should use the proper public type.

Today `FirebaseDeviceRepositoryFactory` holds a `Provider<c_2>`. `create` takes one, and `provideRepository(c_2)` hands the database straight to `FirebaseDeviceRepository`. The repository itself also takes `c_2` and calls methods with unclear names such as `g`, `M1` and `o`. The factory does no logic of its own; it only passes the database type through. So I switch every `c_2` in the import, field, constructor, `create` and `provideRepository` to `FirebaseDatabase`.

The repository's constructor must take `FirebaseDatabase` at the same time, or the factory won't compile. Its calls move to `getReference`, `toSingle`, `map` and `getValue`. Whatever module supplies the database provider probably needs the same type change; I still need to check that.

Behaviour should not change. A test should build the repository through `provideRepository` with a mocked `FirebaseDatabase`. It should then check that `observeDeviceName` reads "v0/device/" plus the sanitized id and falls back to the default when the value is null.